A UPB_UD994 update package for the ISY-C-994 platform is rejected on 994 controllers with the 256 variant product IDs, both the plain and the IR one. Only the 1024 variants accept it today. The 256 units run the same UPB firmware, so owners of those units should be able to install these updates too.

In ProductInfo.verifyUpdatePackage, the branch for an app of "UPB_UD994" or "UPB-PCS-994" on platform "ISY-C-994" returns false unless productId is PID_PCS_994U_1024 or PID_PCS_994U_1024_IR. A 994 unit with PID_PCS_994U_256 or PID_PCS_994U_256_IR therefore fails the check, even though the package is meant for it. The fix is to add both 256 IDs to that exclusion test so the branch falls through as it does for the 1024 models. Dropping the product check entirely would be simpler, but it would also let non-UPB 994 units accept a UPB package, so I am keeping the list explicit.

In DeviceModelTest, after the existing Insteon cases on the same ProductInfo, I set the product ID to PID_PCS_994U_256 and assert that a UPB_UD994/ISY-C-994 package verifies. The IR variant probably deserves its own assertion later.